The permission-settings dialog listener calls the utility library through an unclear single-letter method, PermissionUtils.d(), rather than the library's public, descriptive API. It also imports six screen and helper classes from other modules only to read their companion objects into locals that are never used. The listener should do exactly what it does today: open the app's settings page for even kinds 0 through 20, and do nothing for every other kind. It should read clearly, build against the published utility library, and stop depending on unrelated modules.

Right now `onClick` switches on `kind`. Every even kind from 0 to 20 calls `PermissionUtils.d()` and returns. Every odd kind returns without a call, and so does anything that lands in `default`. Several cases also read a `Companion` or `INSTANCE` from `WiFiAddInputActivity`, `ScanActivity`, `DialogHelper`, `ChoosePhotoDialog`, `ScanQRCodeActivity` or `QrCodeTransferHomeActivity` into a local that nothing uses. The existing comment already says those reads only fill locals and change no state, and that the permission call is the only real action.

There are two problems. First, `d()` says nothing about what happens. It is probably not a name the published utility library exposes, so this code only builds against a nonstandard copy of it. What the call actually does is open the app's details settings page, and the library's name for that is `launchAppDetailsSettings()`. Second, the dead companion reads make this small dialog class import activities from the WiFi, camera, user and base modules for no reason. They are pure coupling.

The fix is to call `launchAppDetailsSettings()` in every case that called `d()`, delete the unused locals, and drop the six imports they needed. I'll update the comment in `onClick` to use the new name and remove the clause about companion reads, since they no longer exist.

I considered collapsing the whole switch into one test for an even kind between 0 and 20. I'm keeping the per-kind cases instead. The comments on kinds 9, 11 and 17 only make sense attached to their own case, and separate cases let a future kind change behaviour without reshaping the method.

The one behavioural risk is static initialisation. Reading a companion field can trigger a class's static initialiser, so removing the reads could, in principle, change when those classes load. I'm relying on the existing comment that the reads change no state. It is still worth a quick look at whether any of those classes does meaningful work at class-init time. The edge cases stay the same: kind 21, any larger value, and any negative value all fall into `default` and return without a call, and no case after the call does any further work.

This rename belongs to a wider move onto the library's public names. `DialogDismissClickListener` and `NavigationClickListener` make the same `d()` swap. `LocationPermissionCallback` only needs its comment updated. `NavigationClickListener` also moves `ActivityUtils.d` to `finishToActivity`. `APWiFiInputFragment` switches its `NetworkUtils` calls to `getWifiEnabled`/`isWifiConnected`, moves `SpanUtils` onto `append`/`setUnderline`/`create`, and builds its permission request through `permission`, `rationale`, `callback` and `request`. For that, `CallbackHub` needs a rationale implementation and a shared instance to pass in. Any other caller of the old short names across the project still needs a search.

A test should cover every kind from 0 to 21, plus one negative value and one large value. With the static `PermissionUtils` mocked, it should check that `launchAppDetailsSettings()` is called exactly once for each even kind from 0 to 20 and never for the rest. It should also check that the dialog passed in is left untouched.